When a user removes a relation in the data visualization diagram and saves, the foreign key stays in the metadata and the relation reappears. Logout also fails to end the user's own report server session. Both should take effect.

In the logout handler the report session is invalidated only when `userName` differs from `userSession.getUserID()`. So the signed-in user's own session is left alive, and the branch fires only for a mismatched one. The condition is inverted and should match on equality. A test should sign in, create a view so that a report session exists for "admin", log out, and assert that the session manager returns null for "admin". It should also check that the response is still 200 with an empty body.

`updateTableRelations` only passes `visualizationConstraintBeanList` to `createNewConstraints`. Any list of deleted relations is ignored, probably already parsed from the request but never used. I'll add a DAO method on the interface and its JDBC implementation. It finds the referential constraints whose child and parent columns match each removed pair and deletes their column rows, then the constraint rows. I'll call it before creating new constraints, so a relation removed and redrawn in one save survives, and guard it against a null list. The test draws a relation, deletes it through the same action, and expects an empty `constraintList`.